The view holders in the download lists keep their PermissionChecker instance under misleading names: downloadQuota in the sound holder, rewardAdManager in the music holder, connectivityChecker in the meditation holder. None of these names describes what the object does, which is only to check and request storage permission. This makes the download paths confusing to read. The field should be named for what it does, and named the same way in all three holders.

In SoundViewHolder the field typed PermissionChecker is called downloadQuota. The download branches call ensureStoragePermission on it and, if that returns false, requestStoragePermission. A reader would expect quota logic behind that name, but nothing in these branches deals with quota. MusicViewHolder has the same object named rewardAdManager, and MeditationViewHolder calls its lazily built instance connectivityChecker. The names don't match what the object does, and they don't match each other either. I'll rename all three to permissionChecker, which matches the type and the only calls made on it.

This is a pure rename. The types, the initialisation (eager from context in the sound and music holders, lazy from itemView.context in the meditation holder) and the branch logic all stay as they are. The fields are private, so only uses inside each class have to change. I still need to search each file for any other references beyond the download branches before compiling. No behaviour changes, so there is nothing new for a test to pin down. A successful build plus the existing download and permission-request flows is enough to check the work.